When paying for an order by AliPay or LianLian Pay, the debug log labels the notify URL with the old "getServerConfig()" wording. Whoever reads these logs now knows this URL source as "getAllUrlInfo()", so the label is confusing when matching logs to the rest of the code. The label should say getAllUrlInfo(). Payment behaviour must not change.

In OrderRechargeActivity's pay button click handler, each branch first logs the notify URL and then starts the payment. For PayChannel.AliPay it logs urlAliPayNotify and passes that same value to aliPay.pay. For PayChannel.LlPay it logs urlLlPayNotify before building the LianLian request from the user's AccountInfo. Both log messages start with the literal text "SignApplication.getInstance().getAppInfo().getServerConfig()…", and that wording is what needs to change.

I will only edit the label strings in the two Log.d calls so they read getAllUrlInfo() in place of getServerConfig(). The value that gets logged and passed on still comes from getServerConfig().urlAliPayNotify and getServerConfig().urlLlPayNotify, and I leave that alone. Changing the lookup itself would change which URL the payment SDKs get, and that is outside this request. So aliPay.pay arguments, the LianLian flow and the date formatting all stay the same. Other log lines or screens probably use the same old label and still need a look for consistency. There is nothing here worth a unit test. A manual check of logcat on each pay path should show the new label text next to the same URL value as before.